Helpers for copying text to the clipboard and formatting prices are scattered across several per-module utility packages, and each module's copy has its own call shape. The order detail screen depends on one of these module-local extension copies. It should use the single shared utility package that other screens are moving to. Copy-to-clipboard and the payable-amount price text must behave exactly as they do now.

Right now the order detail screen imports copyToClipboard and setPriceTextDefault as extensions from app.common.core.util.ext. The copy button calls copyToClipboard with the text of tvOrderDetailUuid. The payable amount is written with tvOrderDetailAmount.setPriceTextDefault, falling back to "0.00" when payFee is null. Other screens are being moved the same way: their imports now point at app.util2, and ShoppingCartActivity calls ContentUtils.setPriceTextDefault(view, text). So I'm dropping the module-local copy here too rather than keeping a second set of helpers alive.

Two things differ in the shared package. Its copyToClipboard takes the context as an explicit first argument, so the click handler passes this. Price formatting sits on the ContentUtils object and is not a TextView extension, so the call becomes ContentUtils.setPriceTextDefault(tvOrderDetailAmount, objs.payFee ?: "0.00"). I'm not adding a local wrapper or an alias to keep the old call shape; plain explicit calls are clearer. The other fields (orderFee and shippingFee with the "￥" prefix, the uuid and time fallbacks to "-") stay as they are. I still need to check that the shared setPriceTextDefault styles the text the same way as the old one. A test should check that tapping copy puts the uuid on the clipboard and that a null payFee renders as the "0.00" price.